The coloring page entity no longer compiles against the reworked image asset API. Its image and mask URLs reach for a "max" size on ImageAsset, but sizes now live on their own type. Both URLs need to keep requesting the largest PNG available.

Today both imageUrl and maskUrl in ColoringPageEntity build an ImageAsset with size = ImageAsset.max and PNG format, then wrap toUrl() in a URL on every access. ImageAsset now takes an ImageAssetSize, and sizes are values on that fun interface's companion: confinedWidth, confinedHeight and confinedWidthHeight. It has no max of its own. The "largest image" size is now an extension property, ImageAssetSize.Companion.max, declared in the coloring package. It returns "max" whatever width and height are passed. So I point both getters at ImageAssetSize.max and import ImageAssetSize. I keep it as an extension rather than putting max into the shared image library, because only coloring pages seem to need it.

The other ImageAsset callers are changing alongside for the renamed format parameter and the typed imageAssetId. This entity already passes ImageAssetId and format, so size is the only fix here. The getters still rebuild on each access, and they still throw MalformedURLException if toUrl() returns a malformed string. A test should pin down that both URLs contain "/max/" and end with "default.png". It should also check that a blank asset id still goes through URL(""), which probably throws.